The TMS holders still read their bean through the old getData3 accessor, and some pass a HashMap<String, String> to StatisticsService.trackClick. The base holder and the statistics API are moving to getData and a String-to-Object map. The divider holder's click handling must match, or it falls out of step.

In TMSDividerHolder.onClick, the divider only reacts when getData3() is non-null and the cast TMSDividerBean has a non-empty target URL. In that case it opens the URL through ProtocolHandleHelper, sends an SPM click with an empty HashMap<String, String>, and records a grid click. The cause is probably a rename in TMSHolder from getData3 to getData, together with trackClick now taking a Map<String, Object>. Every holder has to move together, so I make the same edits in the text, image, image-text, middle-SKU and web-view holders.

I keep the call sites as they are rather than adding a typed helper. The divider extends the raw TMSHolder, so the cast to TMSDividerBean stays. The null check and the empty-URL check keep their current order and still guard all three actions. A test should confirm that a bean with a URL triggers navigation, trackClick with the bean's spm, and the grid click, and that a null bean or an empty URL does nothing.